When a Talend job writes JSON through tFileOutputJSON with "generate JSON array" switched off, the imported model gets the wrong prefix on its column paths. Today the prefix comes from the value of the array flag itself, so the paths come out as something like "false.id" instead of "customers.id". The column paths should be prefixed with the configured data block name, so lineage points at the real JSON structure. A test should pin this down using the demo project's PrepCustomers job, turned into a JSON writer with a "customers" data block.

In tFileOutputJSON the prefix is built only when GENERATE_JSON_ARRAY exists and reads as false. But the string that goes through contextProcessor.removeQuotes and then gets a "." appended is the value of GENERATE_JSON_ARRAY itself. So a non-array JSON output ends up with column paths starting with the flag's text, not the block name. The name the user gives to the data block lives in the DATA_NODE parameter. That is the one to read.

The fix is to take the prefix from DATA_NODE. I also add DATA_NODE to the existence check, next to GENERATE_JSON_ARRAY. If a job has the flag but no data node, it keeps the empty prefix instead of failing on a missing parameter. I could default to some fixed block name, but I don't want to invent a structure the job never declared. The value still goes through removeQuotes, so the stored "&quot;customers&quot;" becomes plain customers. A context reference in that field should probably resolve the same way other quoted parameters do. When the array flag is true, the prefix stays empty as before.

To test it, I need a project variant that has a tFileOutputJSON. The earlier context-value test already copies the demo project into a temp folder. I'll pull that copying into a shared helper and reuse it in both tests. Files.walk yields the root first, and copying the root onto an existing temp dir fails. The old loop needs a close look here. The old code copied into a subfolder of tmp that did not exist yet. The helper copies straight into the @TempDir folder, which already exists, so it must skip that first entry. Then each walked path is resolved against the destination, relative to PROJECT, and copied.

The new test rewrites PrepCustomers_0.1.item. It swaps tFileOutputDelimited for tFileOutputJSON and puts GENERATE_JSON_ARRAY=false and DATA_NODE="customers" before the component's FLOW metadata. Then it imports just process/PrepCustomers with -pprocOFF. It asserts that the dumped model has json source features with the values customers.id and customers.name. That pins both the data block name and the "." separator, and it would have failed under the old behaviour.